On the lottery record screen, a slow load-more response that arrives after a pull-to-refresh gets applied as if it were fresh, mixing stale pages into the list. A failed load-more also leaves the page counter advanced and the footer stuck. Paging should stay consistent across refreshes and failures.

The callback passed to lotteryHistoryPage reads the field isRefresh when the response arrives, not the value it had when the request went out. If a load-more is in flight and the user pulls to refresh, isRefresh flips to true. The old load-more response is then handled as a refresh: it scrolls to the top and probably replaces the list with the wrong page. The same race affects onFail. onFail also only calls checkListDate. It never undoes the page increment or tells mAdapter the load-more failed, so the footer probably keeps spinning and the next attempt skips a page.

I'll capture isRefresh in a final local, refresh, and branch on it inside the callback. If the request was a load-more but a refresh has started since (field true, local false), I drop the response in both onSuccess and onFail. I'm not adding a request-id counter, because this one check covers the race I care about. On a load-more failure I decrement page and call mAdapter.loadMoreFail() before checkListDate. A test should pin down three things: a stale load-more is ignored after a refresh starts, a failed load-more restores page, and the footer leaves its loading state.